A hidden filter built from a blank mnemonic string, or one with no "datasource" mnemonic, throws a NullPointerException when asked whether its data source is global context or broadcast. Both checks should just answer false. Separately, its label always comes back empty instead of the label the parent parameter carries, which should be returned.

Right now isDataSourceGlobalContext and isDataSourceBroadcast call equalsIgnoreCase on dataSource. The Javadoc says dataSource stays null when no "datasource" mnemonic was given, so both methods throw instead of returning false. I could add explicit null guards, but putting the literal "g" or "b" first and passing dataSource as the argument gives the same result in one expression and keeps the case-insensitive comparison.

The class also declares its own private label field, initialised to "", and getLabel returns it. That field hides whatever label DataExplorerCommonParameter holds, so callers probably always get "". I'll drop the field and have getLabel delegate to super.getLabel(). I still need to check that nothing else in this class writes to label, and what the parent's default is. The class comment lists label "" as a blank-string default, so that mention comes out. Tests should cover a blank mnemonic where both data-source checks return false, lowercase and uppercase "g" and "b", and getLabel matching the parent's value.